Each download leaves its HTTP connection open and idle afterwards instead of closing it. We fetch bitmaps once and do not reuse these connections, so idle sockets pile up. After a download finishes, successful or not, its connection should be closed, and the method's documentation should say so.

Right now `download` reads the body into a buffer, calls `in.close()` on the success path, and then `conn.disconnect()` runs in the `finally`. With `HttpURLConnection`, closing a fully read response stream probably hands the socket to the keep-alive cache. A `disconnect()` after that most likely no longer reaches it, so the connection stays idle in the pool. The explicit close is what defeats the disconnect. Dropping `in.close()` and relying on `disconnect()` in the `finally` should tear the socket down. I prefer that to adding keep-alive system properties or a `Connection: close` header, because it stays local to this method. The error and non-200 paths already skip the close and reach `disconnect()`, so they keep behaving as they do now. I am updating the javadoc to promise closure.

A test should use a local server that counts accepted sockets. After one successful `download` the server should see the socket closed, and a second `download` should open a new connection rather than reuse the old one. The non-200 case should still return null.